In ProgressTest, the learned-words rate check only looks at the part before the slash, so a wrong total after the slash would still pass. The test should assert the whole "learned/total" text, with the total taken from the repository for en_US learning against de_DE.

Right now the test reads txtLearnedWordsRate, cuts it at the first '/', appends "/" back and compares that with "3/". That checks the learned count but not even the presence of a slash, since `substringBefore` returns the whole text when there is none; the denominator is never checked, so a broken total would go unnoticed. The denominator depends on how many words TestData.seedSampleWords puts in for the locale pair, so I would rather not hard-code a number. The test should ask the same DataRepository for getTotalWordsCount("en_US", "de_DE") and build the full expected string "3/<total>".

To do that, the repository has to be reachable from the test method, not only from the @Before method lessonsOnTwoDays, where it is a local today. I'll make it a lazily initialised class property built from MyApplication.getInstance(). Setup then uses that property for seeding, and the assertion queries the same instance. The locale arguments must match the TinyDB.localeLearn and TinyDB.localeMain values set in setup. The other figure assertions stay as they are.